The start-screen grid passes its cell titles around under the name `web`, which says nothing about what the array holds. The array should be renamed so it clearly reads as the grid's titles, in the adapter and in the activity that builds it. Readers should not have to guess, and the grid should behave exactly as before.

The GrdAdapt2 constructor takes a String[] named `web` and an int[] imageId, and hands both to CListAdapter2 with the R.layout.grid_single layout, boxing the ids. The class comment says cell i shows imageId[i] above web[i]. In GrdActty2, the field `web` holds the Hindi title strings, and its doc comment already calls them "Titles for the grid cells". The name is unclear and hides the pairing with imageId. I am renaming the parameter to `titles` and updating the class comment to match.

A parameter name does not affect callers in Java, so the adapter change alone is safe. For consistency I also rename the activity's field, the constructor call, and the onItemClick comment that refers to "the first title in web". The order of the arrays and the position branches stays the same, and the adapter still gets the same arguments. The only check needed is that the project builds and the grid shows the same titles and images at each position.